The new-project wizard's test class also holds a keyword-completion check for a view that starts with "{{". That check has nothing to do with the wizard or the web2py archive. It belongs with the other view-completion tests, so this class stays about the wizard and the application it creates.

Web2PyNewProjectTest documents itself as testing the wizard's web2py generator on a local archive copy and an application made with it. Yet keywordsRightAfterTheFirstTagStart writes a bare "{{" into v.web2py and expects "block", "extend", "for" and "include" from Launcher.complete at offset 2. That is template completion, the same ground as Web2PyTest, which already checks keywords after "<b>{{" at offset 5. Keeping it here blurs what this class covers.

I remove the test, which leaves IOException and assertTrue unused, so those imports go too. The wizard test and its finally block that clears "host.downloads" stay as they are. One gap needs care. The existing case puts "{{" after "<b>", not at the very start of the file. I need to confirm the start-of-file case is still asserted in the completion tests, and add it there if it is not.